The spelling game's word scoring still depends on the old shared dictionary package for its excluded-words store, and on a limited-mode query on the application instance. The rest of the game code is moving off both. Scoring should get its second word set from the app's own storage and check the app's demo state, so that it builds and keeps weighting words as before.

HitScoreCollector holds two filters. exclusionFilter is a FavouritesManager. priorityFilter is an ExcludedWords from app.shared.dictionary.storage. When the app isn't limited, it looks up the stat's word in the current Dictionary and raises the priority multiplier, which starts at 1, if the word is in those sets. WordPicker, which builds this collector, is dropping its shared-package imports: EngineFactory, ExcludedWords, and the engine's wordManager hookup. It now imports app.storage.HistoryManager. So the collector must accept a HistoryManager in place of ExcludedWords. The limited-mode check also moves from LaunchApplication.instance.isLimited() to the static LaunchApplication.isDemo(). The rest of the scoring logic stays untouched.

I'm keeping the field and parameter names, priorityFilter and excluded, to keep this change narrow. The weighting comment still talks about "excluded" words and probably needs rewording later. Every place that constructs HitScoreCollector must now pass a HistoryManager, and I still need to check them all. A test should pin down three things: in demo mode the multiplier stays 1 whatever the word sets hold, a favourite raises it, and a word in the history set raises it as the comment describes.